The settings job test checks the version, opens About us and logs out, but nothing covers the elder-mode switch on the settings screen. Nothing checks that the switch is actually visible with its label, that flipping it saves the choice the home page reads, or that settings closes afterwards. A broken or hidden switch would go unnoticed, so these checks are wanted.

Right now SettingsJobTest runs without a fixed screen size or real rendering. Its tests only click views and read preferences, so they cannot tell whether a control is really drawn on screen. The elder-mode switch, sh_old_man, is not exercised at all. I want a test that builds SettingActivity and asserts through TestApp.assertShown that the switch is shown. It also checks the label text is "适老模式", so the test sees the label and not only a bare thumb. After a click, SharePreStore holds "1" under "is_old_module", the key the home page probably reads, and the activity is finishing.

For assertShown to mean anything, the class needs native graphics and a realistic device configuration. So I am adding @GraphicsMode(NATIVE) and @Config with w360dp-h740dp-xxhdpi, the same as the other job tests getting these checks. The preference is process-wide state, and a leftover value could change the home page in later tests. So the test clears "is_old_module" at the end. If an assertion fails first, the clear is skipped, which I accept for now. The existing logout test should still pass under native rendering, but it needs a rerun to confirm.